The binding class for the hot-deals notification layout fills its view-id lookup table with raw integer literals such as 2131430022 instead of the project's resource references. These numbers are only valid for one particular build of the resource table. Any change to resources can shift them, after which the binding finds the wrong views or none at all. The lookup should follow the real layout ids automatically. The other notification, news and search bindings share the same problem and should be fixed the same way.

The static block in NotificationHotDealsLayoutBindingImpl puts twelve hard-coded integers into sViewsWithIds and maps them to binding slots 2 through 13. Those integers are fixed snapshots of resource ids. If the resource table is regenerated in a different order, the lookup quietly matches the wrong views. Nothing checks them at compile time, so the failure would show up only at runtime as a null view or a wrong cast.

My fix is to import com.velrevik.dhandroid.R and replace each literal with its R.id constant, so the compiler resolves the real value. Every slot index stays exactly as it is, because the base class probably casts bindings[n] to a specific type for each position. Several literals recur across bindings. For example, 2131430022, 2131431928, 2131429138, 2131431960 and 2131427655 appear in the agenda, content and hot-deals bindings. That overlap lets me name them consistently as notification_agenda_layout_view2, notification_agenda_layout_view3, img_news, text_news_date and notification_agenda_layout_view6. Hot deals also shares 2131431922 and 2131431349 with the forum binding, as notification_forum_layout_view12 and view13. Some names such as button are unclear, and I still need to confirm that each one exists in the layout XML.

The same conversion applies to the agenda, content, forum, news-bkz, portal-search and small news-deals bindings. A test should inflate each layout and check that every slot is non-null and has the expected view type. That would catch a constant paired with the wrong index.